The chat network helpers are called through unclear single-letter names, ChatNetUtils.a and ChatNetUtils.b. Other callers use a different spelling, updateBlackList. Readers of the chat settings screen can't tell which call toggles the blacklist and which toggles following. The calls should have descriptive, consistent names everywhere, so call sites read clearly and stay uniform across presenters.

Right now ChatSettingPresenter.addOrDeleteBlackList calls ChatNetUtils.a with the chat id, the negated checkbox state and a listener. followOrUnFollow calls ChatNetUtils.b with the flag, the person id and a listener. ChatPresenter meanwhile calls ChatNetUtils.updateBlackList. The blacklist operation seems to have two names, and the follow operation has a meaningless one. I'm settling on updateBlacklist and updateFollow. I'm choosing updateBlacklist over the existing updateBlackList, so ChatPresenter has to be updated too. Keeping updateBlackList and aliasing a to it would leave two spellings in place. ChatNetUtils itself needs the declarations renamed. Probably a and updateBlackList should be checked to confirm they really are the same request before merging them. Any other callers of the old names still need to be searched for.

The behaviour must not change. The !isChecked negation is still passed straight through, the dialog is still dismissed before the result check, and the arguments keep their order. A test should check that a checked box still sends false for the blacklist call, that followOrUnFollow forwards flag and pId unchanged, and that both error and success responses dismiss the dialog. The comment naming the callee gets updated to the new name.